In the matrix list, updating one channel sometimes refreshes the wrong row after scrolling. A recycled row view stays registered under the position it held before, so a direct update can land on a row now showing a different channel. Each row view should answer only for the position it currently displays.

Right now `onBindViewHolder` records each holder in `mapHold` under the position it is being bound to. When RecyclerView recycles a holder and binds it somewhere else, the new entry goes in, but the old key still points at the same holder. A later single-channel update looks up the old position, gets that holder, and writes into a view that now shows another position. So a holder can appear under several keys, and only the newest one is correct.

The simplest fix is to drop every entry that refers to this holder before putting it under its new position. Calling `mapHold.values().remove(holder)` drops one such entry in the bind path itself. I prefer that over adding an `onViewRecycled` override, because binding is the one place where the new position is known. The removal is a linear scan, but the map only holds the handful of bound holders. One edge case remains. A position with no bound holder now has no entry, so the callers that read `mapHold` probably need a look to make sure they handle a null result. A test should bind a holder at one position, rebind it at another, and check that the old key is gone and the new key maps to that holder.